Event JSON adapters don't preserve `nativeSessionSequenceId`. When an event's sequence id has been set, serialization writes a freshly derived default instead of that value. Parsing without the key also recomputes the default rather than keeping what the new instance already holds. Events should round-trip with their actual sequence id.

In `DeepLinkOpenedJsonAdapter`, `toJson` writes `value.defaultNativeSessionSequenceId()` under `native_session_sequence_id`. It never reads the property itself, so any id assigned after construction is silently replaced in the output. `fromJson` has a similar issue when the key is missing: it calls `defaultNativeSessionSequenceId()` again instead of leaving the freshly built object's own value alone. If that default is not stable across calls, both paths can yield an id that differs from what the event carries.

The fix has two parts. The writer should emit `value.nativeSessionSequenceId`. The reader should fall back to `result.nativeSessionSequenceId`, which keeps whatever the instance initialised it to. Other event adapters have the same pattern and need the same treatment, including `SignInPressedEvent`, `CommentThreadRead` and the slide-presentation and mirror events.

A test should check two things. First, an explicitly set id survives serialization unchanged. Second, parsing JSON without the key leaves the instance's own initial sequence id in place.